When the self-data request in FacebookManager completes with no error but no user data, the callback tries to build user data from a null object instead of reporting a failure. The request should instead fail cleanly with "Empty response received.", as other requests already do, and the test should cover this path.

The anonymous GraphJSONObjectCallback in FacebookManager checks only whether response.a() is non-null. If there is no error, it always builds a new UserData from userData and calls selfDataUpdated. When the server returns nothing, userData is null, and that probably crashes or yields garbage. I am adding a null check on userData that calls userDataRequestFailed with "Empty response received.", matching the message the test already expects from the other request path.

The test can't reach this callback through a public handle, so I plan to find it by walking the numbered anonymous classes FacebookManager$1, $2, and so on. I stop at the first one assignable to GraphJSONObjectCallback, build it through its FacebookManager-taking constructor, and invoke onCompleted(null, empty response). That depends on the anonymous class having that constructor signature, which is probably the case for a non-static inner class with no captured locals; I still need to verify it. The expected call list then gains a second "7 failed Empty response received." entry before the others.